The quiz settings' question-count choices (preset counts, "Alle", "Eigene") sit in a row that can be wider than the screen, and the shared scroll helpers offer only vertical scrolling. The row should scroll sideways so that every choice stays reachable on narrow screens.

Today ScrollSupport wraps ScrollKt.verticalScroll with the library defaults (enabled true, the default fling behaviour, not reversed) and rememberScrollState, converting the modifier through P0.r_2.real and P0.r_2.of. There is no horizontal counterpart, so content that wants a sideways-scrolling row of pills has no helper to call. LighthouseSectionContent, which now imports ScrollSupport, probably needs one for the count pills built with statusPill and SelectCountAction. I mirror the vertical wrapper on ScrollKt.horizontalScroll with the same arguments rather than calling ScrollKt from the content directly, so the wrapping through P0.r_2 stays in one place. I name it scroll; a name that matches its vertical sibling might read better. I also update the header comment.

Each scrolling row needs its own state from rememberScrollState, because sharing one state with a vertical container would couple their offsets. A test should check that the row scrolls horizontally when its pills overflow, starts at offset 0, is enabled and is not reversed.